The live-room chat message adapter is written against a base adapter, view holder and multi-type helper whose classes and methods have unclear one- or two-letter names. It is hard to read and maintain, and it does not line up with the named BaseQuickAdapter API the rest of the project works with. Please move the adapter onto the BaseQuickAdapter library API: BaseQuickAdapter, BaseViewHolder and its multi-type delegate. Rows for member join, gift, notice and chat messages must keep their current layouts, text, type mapping and tap behaviour.

Today the adapter extends apg<ChatEntity, api>. In the constructor it passes an anonymous aqc to a(...). That object overrides ak(Object), which only casts to ChatEntity and forwards to getItemType. getItemType keeps 100, 200 and 300 as their own types and folds everything else, including 4100, 4101, 500 and 600, into the 400 chat type. Layouts are then registered through a chain of a(type, layout) calls on a(). The bind method a(api, ChatEntity) switches on getItemViewType() and fills views through viewHolder.a(id, text) and viewHolder.h(id). The gift image needs an explicit ImageView cast because h returns a plain view.

The behaviour is fine. What is wrong is that every call site uses names that say nothing: a means set-delegate, get-delegate, register-type, set-text and bind, depending on where it appears. I want the same logic expressed through BaseQuickAdapter, BaseViewHolder and MultiTypeDelegate. The set-delegate, get-delegate, register-type, bind, set-text and view-lookup steps become setMultiTypeDelegate, getMultiTypeDelegate().registerItemType, convert, setText and getView.

For the delegate I could keep a bridging method that casts Object to ChatEntity, as ak does now. MultiTypeDelegate<ChatEntity> is generic, so I can override getItemType(ChatEntity) directly and drop the cast wrapper. The @Override annotation now lands on getItemType itself, so the compiler checks the signature instead of a forwarding method. The mapping body stays untouched, so the fallthrough to chat for unknown types is preserved exactly. Likewise getView on BaseViewHolder is generic in its return type, so the ImageView cast and its import can go. ImageLoadUtil.load still receives an image view, though I still need to confirm its parameter type infers cleanly. I keep the constructor order as it is, setting the delegate before registering layouts. getMultiTypeDelegate() would return nothing useful if it ran first.

bindClickListener changes only its parameter type and the view lookup. It keeps the try block and the unguarded call to clickListener.onClick, and the comment that requires setClickListener to be called first stays as it is. Notice rows still skip bindClickListener, and the default branch in the switch is unchanged. The gift count text keeps its exact format, so a count of 3 still reads "赠送 x3个 ". The member-join and gift rows still fall back to getUserid() when the nickname is empty.

Other files need attention alongside this one. The build must pull in the BaseQuickAdapter library at a version whose MultiTypeDelegate has getItemType(T), registerItemType and a chainable return. Whatever constructs this adapter or calls its inherited methods through the old names (setNewData, addData, notify helpers exposed as letters) probably needs updating too. Other adapters sharing apg or api likely want the same treatment, and that still needs a look. StringUtil, ImageLoadUtil and OnItemClickCallback are referenced without imports here, so I should check they resolve in this package.

A test should pin down the type mapping: 100, 200 and 300 map to themselves, while 400, 4100, 4101, 500, 600 and an arbitrary other value all map to the chat type and inflate live_chat_item. For binding, a member-join or gift entry with an empty nickname should show the user id. A gift with count 3 should show "赠送 x3个 ". Tapping a notice row should do nothing, and tapping a chat row with a listener set should deliver that entry.